After the dashboard presenter is detached or its subscriptions are cleared, a purposes load that is already running in the background can still finish. It then reaches back into the presenter and the view, loading the dashboard and updating a screen that is gone or has been replaced. Results from a load that was cancelled in this way should be dropped silently. The view should only see data from loads that are still current.

The method that calls `disposables.clear()` promises in its comment that no callback reaches the view after the call. That only holds for subscriptions in the `CompositeDisposable`. `LoadPurposesTask` runs through Anko's async helper and is not tracked there. When it completes, `onPurposesReady` unconditionally calls `loadDashboard` with the first month's date and then hands the purposes to the view. A task started before the clear still does all of that afterwards.

I'd rather not try to cancel the Anko future, because the presenter doesn't keep a handle to it. Instead I'll add a `volatile int purposesGeneration`. The cancel method increments it right after clearing the disposables. Each `LoadPurposesTask` captures the value at construction. `onPurposesReady` returns early when the captured value no longer matches. `volatile` matters because the increment and the check can run on different threads. Any task built after the clear captures the new value, so normal reloads keep working. The early return comes before `CollectionsKt.first(purposes)`, so a stale empty list no longer throws either. Current loads still do. A test should start a load, call the cancel method before the callback runs, and check that neither `loadDashboard` nor the view is touched. It should also check that a fresh load afterwards still delivers.